When the search query is blank, the search tab shows only its header and scope chips and nothing below them. That leaves the tab empty before the user types anything. Instead, a blank query should show the filter chips, such as Today, Scheduled, All and Completed, each with its task count. Tapping a chip should open that filter's place.

Right now SearchScreen.content always draws the header through SearchScreenLambda with the remembered scope. After that it only runs TaskSearch.find and shows the results when the query is not blank, so a blank query leaves the space under the header empty. The filter chips with counts already exist as ScreenLambda's kind 5. It takes a TaskHolder over the tasks, the current instant, the calendar from the composition (the z70 consumed from gg3.d), and the navigator from actions. I'll reuse that in the blank branch of the same condition rather than build a new chip row, so counts and navigation behave the same as wherever else those chips appear. The calendar should come from the composer, as the existing chips probably do. I'll update the class doc to say what a blank query shows.

The non-blank branch stays as it is. The chips sit below the scope chips and don't depend on the scope. The test should pin down the texts for a blank query: the scope chips followed by "Today 0", "Scheduled 0", "All 3" and "Completed 1". Clicking "Completed 1" should set the navigator's current route to Tasks of the smart Completed place. The chips should disappear while a query is typed and come back when the query is cleared.